In ErrorHandler's HttpException branch, the HTTP status text is held in a local variable named `xxx`. That name says nothing about what it holds, which makes the error-description code harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

In the HttpException branch, the code takes `e.code()` into `status` and `e.message()` into a variable called `xxx`. That value is used in two places. One is the short description "HTTP " + status + " " + xxx. The other is the request/response dump, where it is appended right after the status code. The name is unclear and hides the fact that this is the HTTP reason phrase paired with the status. I am renaming it to `statusMessage` so it reads naturally next to `status`. I prefer this over `message`, because `message` is already a variable in this method and holds the user-facing text, such as the 462 explanation.

This is a pure rename. I need to update the declaration and both uses, and the output strings must stay byte-for-byte the same. Nothing outside the method refers to this local, so no other code has to change. Existing tests on the HTTP error description should still pass unchanged. A useful check is that "HTTP <code> <message>" is still produced both when there is no raw response and when there is one.